The goods-description API class is hard to read and easy to break. Its response handlers use meaningless parameter names (arg0 through arg3) and call the shared response object "callsbacks". The comment method getGoodsCooment also reuses its flagId parameter to hold the request URL. Only a warning comment keeps the caller's tag from being overwritten by the URL. I'd like the class cleaned up so names say what they hold and no parameter does double duty. Behaviour must stay exactly the same, since the activities that consume these callbacks route on flagId and read data, code, errorMsg and headers.

Every public method in this class follows the same shape. It creates a final ResponseBean named callsbacks and stores the caller's flagId on it. It then posts to a URL with a TextHttpResponseHandler whose onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the body. Each method checks for an empty string, parses the body with Gson or JSONObject, puts the result in data and calls callback.onSuccess. In onFailure, arg0, arg2 and arg1 are copied into code, errorMsg and headers, and callback.onError is called. Reading any of these means translating argN into its meaning each time. "callsbacks" also reads as if it were the callback, when it is really the outgoing response.

The one spot that carries real risk is getGoodsCooment. flagId there is a plain, non-final parameter, and after it is stored on the response it is reassigned to the comment URL. The URL is built either with or without the slash argument, and that reassigned value is what gets posted. This works only because the assignment to the response comes first, and a comment exists purely to warn about that ordering. I'd rather remove the hazard than document it. I'll declare a separate local url, build the string into it in both branches and pass it to AsyncPostClient.post. The flagId parameter is then never touched again, so the ordering comment no longer has anything to warn about and can go.

For the names, I'll follow the conventional reading of the handler signature: statusCode, headers, responseString and throwable. The shared bean becomes response. That matches the name the activities on the receiving end will use for the same ResponseBean in their onSuccess. I considered pulling the repeated onFailure body into a helper, since it is identical in every method. But that changes structure rather than naming, and I'd keep this pass purely mechanical so it is easy to verify.

A few details need care. The ResponseBean field headers and the new parameter headers share a name, but response.headers = headers is unambiguous. In getGooddescription, onSuccess reassigns its body parameter to the substring after the first colon, minus the last character. That keeps working with the parameter renamed to responseString. The response local must stay final because the anonymous handlers capture it. The new url in getGoodsCooment is not captured, so it needs no final. I'll check the class for any field already named response or url that the locals would shadow. The documenting comments about empty bodies, swallowed parse errors and HashMap iteration order describe behaviour I am not changing, so they stay as written.

The activities that consume these callbacks use the same arg0 style. I'll rename those in step so the naming is consistent end to end: GooddescriptionActivity's onSuccess, onPageSelected and onClick, and UserCommentActivity's onSuccess. The coupon callback assigns throwaway ArrayLists and then overwrites them with the getter results, and TitleBar has a redundant ternary. Both are small clarity fixes of the same kind. Other callers of these API methods probably need nothing, since no signature changes, but that is worth a quick look.

Since nothing should change behaviourally, a test should pin down the existing contract. For getGoodsCooment, the ResponseBean delivered to the callback must carry the caller's flagId and not a URL. The request must go to the comment URL with slash appended only when it is non-null, and limit_end must come before limit_start. For any method, a failure must produce a bean whose code, errorMsg and headers equal the handler's status code, text and headers. An empty body must trigger neither callback.